Several click listeners in the War_Theme8 activity name their onClick parameter "arg0", a meaningless placeholder. This is inconsistent with readable Android conventions. The parameters should get a clear, conventional name, so the handlers are easier to read and maintain, with no change in behavior.

The inner listener classes SettingClickListener, ResetImageClickListener, GalleryClickListener and ApplyClickListener each implement OnClickListener and override onClick with a parameter called arg0. That name carries no meaning. In the lines I'm touching, none of these bodies refer to the parameter: they start activities, call finish, build BitmapFactory options or check doOpenAct. I still need to scan the full bodies to confirm nothing further down reads arg0 before I rename it. I'll use v, the usual Android name for the clicked View, in all four.

This is purely a naming cleanup. Signatures and override semantics stay the same, so callers and the registration of these listeners need no changes. I'm not merging the listeners into the activity's own onClick, even though the class already implements OnClickListener, because that would change structure and dispatch, not just naming. No behavior changes, so no new test is needed beyond making sure the file still compiles and the existing click flows work as before.